In ArchiveBase, the method matchesAnyPattern is hard to read and review. Its parameters are called spec, s1 and flag, and its locals are s2 and mn, so nothing says which argument is the candidate path, which is the "|"-separated pattern list, and what the boolean does. The comments already explain the behaviour but have to refer to these opaque names. I want the method readable on its own, with names that state each value's role and comments that match them. This is a clarity change only: matching results, signature shape and callers must stay exactly as they are.

matchesAnyPattern takes a path, a "|"-separated list of patterns and a boolean. It tokenizes the list and trims each token, skipping empty ones. When the boolean is set and the token has a parent directory, it replaces that directory with its canonical path, adding a separator if needed. If getCanonicalPath throws, the handling is in the catch block, and the comment says such patterns are skipped. A match returns true in three cases. The first is an exact pathEquals. The second is a pattern with a directory part: the parent dirs must be equal, or recurseSubfolders must be set with the name's parent starting with the pattern's parent and the name containing a wildcard, and then the file name must match the pattern's wildcard. The third is a bare wildcard pattern tested against the name's file name only.

The logic is fine. The problem is naming. spec, s1, flag, s2 and mn hide their roles, and the comment "With flag set" says nothing on its own. I'll rename them to name, patterns, resolveDirs, pattern and fileName, and bring the two comments that mention flag and spec into line. A reader can then see that resolveDirs controls canonicalising the pattern's directory, and that hasWildcard is tested on the candidate name, not the pattern. That last point is easy to miss, and I'm leaving it as it is.

I considered restructuring as well, for example pulling out the directory canonicalisation or the directory-match branch. But mixing behaviour-neutral renames with restructuring makes review harder, and the control flow is short enough to read once the names are clear. Renaming parameters doesn't affect callers in Java, since they pass arguments positionally. Any subclass that overrides this method keeps compiling no matter what its parameter names are. Javadoc or comments elsewhere that mention the old names would probably need a quick search.

Since behaviour must not change, tests should pin down the existing results. A bare "*.txt" should match "docs/a.txt". A directory pattern should match only in its own directory, and in subdirectories only with recurseSubfolders on and a wildcard in the name. Empty tokens between "|" separators should be ignored. With resolveDirs on, a relative directory pattern should match its canonical equivalent.